The row-tapping test helper exists only privately inside CategoryScreensTest. I now need a drawer test in DrawerScreensTest to tap rows in the category list screens, and I do not want to duplicate it. Screen tests should share one way to click a list row, or a view inside one, as the adapter binds it.

CategoryScreensTest has a private tapRow(screen, position, id). It finds the RecyclerView rv_content in the screen's view and waits until the adapter has more than position items. It then creates and binds a fresh view holder for that position and clicks either the whole itemView (id 0) or the child with that id. The new DrawerScreensTest case pushes CategoryMultiSelectionNewFagment into a CustomDeskDrawerSeriesFragment. It has to tap rl_right and ll_left on rows in those pages too. Both tests extend ScreensHost, so the natural home is a protected method there. That means importing RecyclerView and com.synelio.common.R in the base class, and dropping the private copy and its RecyclerView import from CategoryScreensTest.

Building a view holder by hand is better than findViewHolderForAdapterPosition. A detached Robolectric RecyclerView may never lay out its rows. Binding directly runs the same click listeners the adapter installs. One catch: the helper assumes every screen it serves uses rv_content. The new drawer test pins the flow: pick a row in the daily page, complete back to root, and get a MultipleEvent naming "纸品" with an empty drawer stack.